The contact card test fires pull to refresh while the card's own opening load of the contact's numbers may still be running, so the two loads can overlap. The test should let the opening load settle first, so the refresh is checked on its own and the test stays reliable.

Right now the test finds the fragment, calls onRefresh straight away, and then waits until the header shows "Ann Smith" and the vcard group has more than one child. Opening the card already loads the contact's numbers from the server, so the refresh probably starts while that first load is in flight. The final wait cannot tell which load filled the vcard, and a late result from the opening load could probably land after the refresh's and confuse what gets checked.

I look up the vcard earlier and, before calling onRefresh, wait until it has more than one child. That way the opening load has finished and the refresh begins from a settled card. The final wait keeps both conditions, so it still checks that the refresh brings in the name and leaves the numbers in place. Only the test changes. The history checks that follow it do not change. The fragment code stays as it is.